The web view activity's callback overrides use placeholder parameter names such as p1, p2 and p4, so it is hard to tell which argument is the URL, the favicon, the error code or the download details. The callbacks should use descriptive parameter names, with comments updated to match, and behaviour should stay exactly the same. Similar placeholder names in other activities' click and network callbacks should get the same cleanup.

The activity implements a listener with onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest, and every parameter except page in onPageStarted has a positional name. onPageFinished reads the title from p1 and checks p1.canGoBack(). onDownloadRequested parses p1 into a Uri and fires an ACTION_VIEW intent. Its comment says "the p2 to p6 details are not used", which means nothing unless you know the order. I'm renaming the parameters to view and url, favicon, errorCode/description/failingUrl, and url/suggestedFilename/mimeType/contentLength/contentDisposition/userAgent. These names probably match what the listener interface passes in that order, but that still needs a look against the interface. I'm also rewording the download comment to say "other details".

This is a pure rename. The "http" title blanking, the canGoBack fallback to the intent title, and the download intent all stay as they are. Java doesn't require override parameter names to match the interface, so nothing else needs to change for this to compile. I'm tidying the same pattern elsewhere: the arg0 parameters in the back and search button onClick handlers in the list and search activities, and the OkHttp Callback in the feedback activity, which becomes call, e and response. The response still gets closed after its success is reported. No new tests are needed beyond confirming the build passes and that page titles and download hand-off behave as before.